The category tab has no end-to-end test yet. The scenario to cover runs from the level-two categories on the left and the level-three categories on the right, through tapping a level-three category, to its product list showing. The last step has to wait for the product list to load against the local backend. The product-list test already knows how to wait for rows and read them back, but only that test can use it. A second test class should be able to reuse that logic instead of copying it.

In the product-list test, `shownAfterLoad(list, expected)` calls `server.settleUntil(...)` until the adapter shows rows, or shows exactly the expected rows, and then returns `shown(list)`. Both helpers are package-private. `shownAfterLoad` also reads `server` from the enclosing test class rather than taking it as an argument. The new category test lives in a different package (`ui` rather than `ui.product`) and has its own `LocalBackend` class rule, so it can neither see the helpers nor hand them its server.

I could copy the two helpers into the category test, but that duplicates the waiting logic and the row-name extraction, which would then drift apart. Instead I make both helpers `public static` and give `shownAfterLoad` a `LocalBackend server` parameter, so each caller settles its own backend. Passing the server explicitly is better than having the new test reach into the other class's static field. Each test class keeps its own `@ClassRule` instance, and the helper no longer depends on whose rule happens to be running. `shown` needs no server, so only its visibility changes.

Inside the product-list test, every call to `shownAfterLoad` now passes `server` as its first argument. The behaviour stays the same because it is the same field the helper read before. The condition itself is unchanged: with `null` the helper waits for any non-empty list, otherwise it waits for an exact match. The new test pins down the loaded product names for catalog 211 by passing `null` and asserting on the result.